The stronghold-style piece generator no longer lines up with the rest of the structure code. Its weight table, its class-to-factory mapping and its fallback corridor refer to piece and helper types by out-of-date names. Its placement methods also return a collection type where callers and the children hooks now work with individual structure pieces. The generator should compile against the current piece classes and give callers a single piece, while producing exactly the same layouts: the same weights, the same placement limits, the same depth cutoff and the same corridor fallback.

Right now PieceGenerator builds a static array of Limiter entries. Each entry pairs a piece class with a weight and a placement limit. tryPlacePiece, generateRandomPiece and placeNextPiece roll against those weights, give a remembered lastPieceClass one early try, and fall back to a corridor when no room fits and the end box's minY is above 1. createPiece is a chain of class comparisons that dispatches to each piece's static factory. The problem is typing and naming. tryPlacePiece and placeNextPiece are declared to return PieceCollection, and the local piece variables are StructurePiece. The addChildren hooks in the piece classes are moving to take a StructurePiece2 parent, and VillageGenerator's createPiece is also moving from VillagePiece to hand back StructurePiece2. So this generator is the odd one out.

I am keeping this a pure retyping and renaming, with no restructuring. Every method that returns or holds a piece becomes StructurePiece2: tryPlacePiece, placeNextPiece, generateRandomPiece, createPiece, and the locals inside them. The alternative would be to keep PieceCollection at the boundary and cast at each call site. That would just move the mismatch into every piece's addChildren, which is where the siblings are being cleaned up anyway.

The table and the dispatch chain now refer to RoomStructurePiece, GeneratedRoomPiece, RoomPieceBuilder, RandomRoomPiece, StructurePieceBuilder and GeneratedRoomPiece2 instead of the numbered room classes. The two special weight subclasses become LimitedPieceWeight and BoundedIntCheck. The shared state holder becomes GenerationState, and the corridor fallback is constructed as PatternFeature. Some numbered classes such as RoomPiece8 and RoomPiece9 still exist elsewhere with their own addChildren. I need to confirm that the generator really should dispatch to the new names in their slots and not to those classes. I also need to confirm that each replacement has the factory I call. RoomPiece2 and RoomStructurePiece expose createPiece, while the others keep create, and I should check each one.

The main risk is silently changing generation. The weight and limit pairs have to stay exactly as they are: 40/0, 5/5, 20/0, 20/0, 10/6, 5/5, 5/5, 5/4, 5/4, 10/2, 20/1, in the same order. The random rolls walk the array, so reordering would change which piece a given seed picks. Likewise, each class in createPiece must map to the factory of the class in the same table slot. If two arms were swapped, everything would still compile but the wrong rooms would be built. The depth > 50 cutoff, the assertionsDisabled early returns, and the minY > 1 test on the corridor box all stay untouched. So does the rule that placeNextPiece uses depth + 1 while generateRandomPiece uses depth unchanged.

Other code has to follow along. Each piece's addChildren needs the StructurePiece2 parameter. Callers of placeNextPiece that stored the result as PieceCollection need updating. The remaining helper renames in the sibling pieces, such as getAverageHeight, clearUpwards and isValidBox, are probably needed so that everything compiles together. Anything that calls getGenerationState must accept the new state type.

For tests, I want the generator to keep producing the same sequence for a fixed seed. The piece classes, bounding boxes and depths of a generated structure should match what the current code produces. Beyond that, a direct check should confirm that each class in the weight table goes through createPiece to an instance of that same class. Another check should confirm that a failed room roll with a valid end box yields the corridor piece, and that nothing is placed when the box's minY is 1 or lower.